Dragging is broken across the GUI. Scroll panes, sliders and dragged grid pieces each use their own names for the drag-move and release callbacks and for registering with the click target, so they don't agree with the shared interactive contract. Every draggable widget should follow one contract and drag correctly.

Right now ScrollPane marks scrollBy and onLayout with @Override and claims the drag in its press handler by calling getClickTarget().setDragTarget(this). The other Interactive implementors each use different names. Slider has invalidate and startDrag, the slider subclasses onDrag, PieceDrag onMouseMove and drop, and GridSlot setPositionFrom. MouseInput and DelegatingScreen call yet other names on the root target. So the overrides can't all match one interface, and the router can't drive them uniformly.

I'll settle on moveBy for movement, release for the end of a drag, and setTarget on the click target for claiming it. ScrollPane keeps its logic: it records the anchor from mouse position plus current scroll, then scrolls by the anchor minus the incoming values. Its release stays a no-op. The router side still needs a look: MouseInput, DelegatingScreen and GuiRoot's accessors have to line up with these names too. A test should pin down three things: pressing a ScrollPane makes it the click target, a later moveBy scrolls it relative to the recorded anchor, and release changes nothing.